When a downloaded video is marked as a favourite from the player's more menu, the favourite state has nowhere to live on the menu sheet's entries. The sheet keeps only the bare action for each entry, so the favourite updater cannot mark the FAVORITE entry as selected. The sheet's entries should each carry whether they are currently on. That lets a favourite change made in the player show up in its menu as well as being stored with the download.

Right now the more menu sheet holds its entries as a plain list of PlayerAction values. It filters them by menuType and the action's availability, builds one TextView per action, and in refresh() asks the callback whether each action is highlighted. It then applies that to the view's selected flag and text colour. Nothing records that on/off state against the entry itself. FavoriteUpdateRunnable now targets this sheet. It loops over list.items, casts each to a menu item, compares its type with PlayerAction.FAVORITE, sets selected, and breaks at the first match. A bare enum has neither field, so it cannot do that.

I'll give the sheet a small nested MenuItem class with a final type and a mutable selected flag, and make items a list of those. The constructor wraps each qualifying action and reads item.type when building views. refresh() passes item.type to isMenuItemHighlighted and also writes the result into selected, so the model matches what the views show. I could keep the enum list and hold a separate set of selected actions. But the runnable already expects entries with type and selected, so a per-entry holder fits it directly.

Edge cases: when callback is null, refresh marks every entry as not selected. Only the first FAVORITE entry is touched by the runnable. A test should drive the player's more menu to FAVORITE on a downloaded video. It should then check that the controller's favourite flag is set, that the download row stores it, and that the success toast appears.